Two problems in file management. When a picked image is copied into the conference temp folder before upload, the input and output streams leak if reading or writing fails partway. Separately, confirming removal of a shared file asks the conference to stop sharing it even when it is no longer in the share list. The streams should always be released, and removal should only run for files that are still shared.

Right now the picked image is copied by opening an InputStream from the ContentResolver and a FileOutputStream on the target file. It loops over a 1024-byte buffer, then flushes and closes both by hand. If the FileOutputStream constructor, read or write throws, control never reaches the close calls, so the descriptors stay open. I'll wrap both in a try-with-resources block so they close on every path. The existing flush and close calls can stay inside the block, because closing twice does no harm. The ITCFile setup that follows still runs after the block, only once the copy has finished.

In the delete confirmation dialog, onClick calls mConference.removeShareFile whenever mCurType is TYPE_SHARING. The dialog can outlive the list state, for example if the share was already removed elsewhere. So I'll also require that mShareList still contains myFile. A test should check that a file missing from mShareList triggers no removeShareFile call. Another should check that a failing stream still gets closed.